The node package still imports the old event package and the old draw-batch type. The rest of the engine now uses a single event package and the shared visual type, so the two no longer line up. NodeTracker should take, store and return the same visual type that Scene and the scene-graph nodes use, so the node code compiles against the consolidated packages.

Right now NodeTracker imports EventDispatcher from com.dalnovel.core.events. It also holds its timer field as a DrawBatch. The constructor takes a DrawBatch root and getTimer returns one. Scene builds the tracker by passing along the timer it receives. Scene is switching to Visual and to the com.dalnovel.core.event package, and the scene-graph and camera code are moving to those packages too. So the tracker has to follow, or Scene can't hand its timer through. I keep the field name, the parameter names and the getTimer accessor as they are. Only the types change, which keeps this a mechanical retyping rather than a rename that spreads further.

Besides Scene, anything that calls getTimer or builds a NodeTracker directly has to accept Visual now. That probably includes emitters such as ParticleEmitter2, and I still need to search for those callers. It's also worth checking that Visual offers whatever the tracker or its callers used on DrawBatch. A test should build a Scene with a Visual and confirm that getTimer returns that same instance.